The payment success callback now also carries an extra integer and the time a payment started, not only when it ended. The ICBC pay paths (card and digital wallet, both the normal payment flow and the scan-to-pay flow) still report success in the old shape. They should report the start time as well, so ICBC payments are recorded the same way as other channels.

Today each ICBC success branch calls onSuccess with the amount divided by 100, the channel (or 7 for a digital-wallet payment), the out-trade number, transID, payEndTime, openid and an empty string. The success callback now expects an integer and a start time between the transaction id and the end time. So all four call sites are out of step with the contract: the callback and scanPayCallback paths, each in its channel and wallet variant. I'd rather update every caller than keep an overload with the old arguments. An overload would let a path quietly go on reporting no start time, and the callback would have to guess a value for it.

The ICBC responses probably have nothing that fits the new integer, so I pass 0 there. Its exact meaning is defined by the callback's owner, so that still needs a look. For the start time I use payStartTime. I need to confirm it is in scope and set when each flow begins, before payEndTime is taken, in all four methods. The other pay utilities that call this callback probably need the same update. A test should check that a successful ICBC card or wallet payment hands the callback payStartTime before payEndTime, passes 0 for the integer, and leaves the amount, channel or 7, and ids unchanged.